The static field in GameCanvas that holds the chosen save slot (0 to 2) is called bossIndex, and the array of the three slot labels is called labels2. Neither name says what the field holds. Anyone reading the save, load and slot-picker code has to depend on the javadoc to learn that "bossIndex" is a save-slot number. Both fields should have names that describe their contents, and every use across the project should follow. Behaviour must not change.

Right now GameCanvas.bossIndex selects which save slot is in use. The save-slot picker steps it up and down with wrap-around at 3. The in-game save screen flips it with 1 - bossIndex after clamping anything above 1 to 0. SaveManager sets it to 2 for silent autosaves and appends it to the record store name. labels2 holds the three slot label strings that the picker draws and that get persisted under the "save" store. Nothing in the behaviour is wrong. The names are simply misleading: "boss" points to combat, and "2" means nothing. I'll rename them to saveSlot and slotLabels. A small accessor or an enum would bring in new structure, and this is only meant as a pure rename.

Because the fields are static and reached from outside the class, each reference has to change together. That covers GameCanvas itself, SaveManager's load/save and label writer, ExitMenuScreen's drawing and key handling, the label array setup in GameCanvas2, and the comments that name the old fields, including the Chinese comment in GameCanvas2. StartTest and SaveTest assert on both fields and need the new names too. Their existing assertions already fix the slot-cycling values, the autosave label prefix and the slot-1 save label, so they should pass without any change other than the renamed identifiers. The store name built from gameName + "Game" + slot number stays the same, so existing saves still load.